The location permission check in BikeRideTracker compares checkSelfPermission results against a bare 0, and the same habit of magic numbers for permission results and API levels recurs elsewhere. I want the named Android constants used, so a reader can see at a glance what each check means.

Right now hasLocationPermission asks UiHelpers.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compares each result to 0, and returns true if either is granted. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But a bare literal hides that fact and invites mistakes such as checking against 1 or mixing the result up with a boolean. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The fine-or-coarse OR logic and the permission strings stay as they are.

This is purely a readability cleanup, so behaviour must not change. The related files get the same treatment: literal SDK levels become Build.VERSION_CODES.Q and TIRAMISU, and the Toast duration 1 becomes LENGTH_LONG. A test should still pin down that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is.